The guide overlay's dim colour is a public constant on GuideLayout with the one-letter name `d`. Every caller in GuideDisplay, the GuideView builder default, and GuideLayout's own `style` field refer to it by that name. Anyone reading `setGuideStyle(GuideLayout.d)` cannot tell what the value is or that it is the standard 70% black dim. Please give the constant a descriptive name and use that name everywhere it is referenced. This is a readability and maintainability cleanup, so the colour value and the behaviour of every guide must stay exactly as they are.

GuideLayout declares `public static final int d = 0xB3000000`. Its javadoc calls it the guide style used everywhere, a 70% black dim, and the instance field `style` defaults to it. GuideView's Builder initialises `guideStyle` from `GuideLayout.d`. In GuideDisplay, every method that builds a guide calls `builder.setGuideStyle(GuideLayout.d)`. That covers eight call sites, including both branches of the method that chooses between two builder setups. The only problem is the name. A single letter says nothing about the value, and a call like `setGuideStyle(GuideLayout.d)` reads as if a magic character were being passed.

I'm renaming the constant to `DEFAULT_STYLE` and keeping the value at 0xB3000000. That name matches the javadoc's description of it as the style used everywhere, and it also matches its role as the default for the `style` field and the builder's `guideStyle`. I considered deleting the explicit `setGuideStyle` calls in GuideDisplay, since the builder already defaults to the same constant. I'm keeping them. That change would go beyond a rename, and it would make each guide depend on the builder default instead of stating its style where it is built. A one-to-one rename of every reference keeps the change purely mechanical.

The constant is public, so removing `d` breaks any reference I don't update. The compiler will list these, but I still need to search the whole project, and any other modules that might use GuideLayout, for `GuideLayout.d` and for unqualified uses of `d` inside GuideLayout subclasses such as GuideView. A subclass could have its own local or field named `d` that shadows the constant, so I'll check each hit to be sure it means the constant before renaming it. The field `style`, the Chinese comment on it, and the surrounding Paint/Path fields stay untouched. Because the value is a compile-time constant, already-compiled callers outside this build would have inlined it. The rename doesn't change runtime behaviour for them either.

Behaviour shouldn't change, so a test only needs to pin that down. It should assert that `GuideLayout.DEFAULT_STYLE` equals 0xB3000000. It should check that a freshly constructed GuideView.Builder reports `guideStyle` equal to it. It should also check that a guide built through one of GuideDisplay's entry points ends up with `style` set to that value. A full project build is the main check that no stale reference to `d` remains.